Activities such as the goods-name editor bind their views through `R.ViewIds.*`. The standard resource id class for view ids is `R.id`, so these references don't match how Android exposes ids. Every view binding should use the standard ids so the screens compile and inflate reliably.

The goods-name screen's `@BindView` annotations for `btnBack`, `txtTitle`, `btnRightTxt`, `editContent` and `btnDelete` all point at `R.ViewIds.*`. Android puts view ids under `R.id`, so these references are probably the cause of the break. The same pattern shows up in the matching `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.ViewIds` constants. It also shows up in sibling activities: the chat-room name and info inputs, item number, non-appointment date with its `@OnClick` and switch cases and adapter `convert`, and dynamic content.

The fix is a straight rename of the qualifier. I keep every id name and field type unchanged. For example, `btnDelete` stays a `TextView` here but is an `ImageView` in the chat-room name screen. Aliasing or adding a `ViewIds` class would hide the inconsistency rather than fix it. Every activity and binding class has to move together. Otherwise the annotations and the lookups disagree, and the required lookups throw when an id is missing. The remaining files still need a check for stray `ViewIds` uses. A build plus opening each screen should confirm that all required views resolve.